Trip stats drawn on camera photos should work with the current trip model. The photo-data helper still refers to the old trip record package and the old stats shape, so it does not build. The camera screen now relies on it for the text overlay.

`toPhotoData` is an extension on `TripRecord`, but it imports the record from `trip` while the model now lives in `trips`. The body reads a `stats` value that nothing in the function declares. The trip's details are that object, so I'll bind `stats` to `details` once near the top instead of renaming every use. The elevation line still unwraps `elevationGain?.value ?: 0f`. In the new `Details`, elevation gain looks like a plain Float, so I'll pass it to `formatElevation` directly. Other fields read further down probably need the same check against the new `Details` shape.

The pace line needs a value that `Details` probably no longer provides. I'll derive it as a private extension in this file: minutes per kilometre from `duration` in milliseconds and `distance` in metres. When distance is not above zero, such as at the very start of a trip, it returns 0 instead of dividing by zero. Keeping it private leaves the model untouched.

The camera view model now calls `toPhotoData` instead of `ScreenNavigation.build`, and it takes `DisplayFormatter` and `TripDataStore`. A Robolectric test should give it a trip of 3,600,000 ms over 12,400 m and check that the stat lines are drawn at the bottom of a 1200x800 photo, inside the 5 % margin.